The map renderer reads several fields from the game object whose names say nothing true about what they hold. The renderer uses `state` to decide whether to paint a background picture or plain black. It uses `scale` to pace how many rows are redrawn per scroll step, and `offsetY` as the vertical camera position. The field names and the comments built on them, such as "state menu", mislead anyone trying to follow the drawing code. The renderer should read clearly named fields and have comments that describe the real behaviour. How it draws must not change.

In the renderer, `game.state` is checked in three places. `loadBackground` loads `/b.dat` only when it is 1 or 2. The column-drawing paths either draw background tiles or fill the cell black when it is 0. That value is not a game state at all. It picks a background style per stage, and the game keeps a table of such values with entries 0, 1 and 2. Calling it `state`, with comments like "state menu", suggests a link to the menu that the code does not support. The name `backgroundMode` says what the value does. The comments should say "mode 0: black" instead.

`game.scale` does not scale anything either. In the row-pacing math it is the divisor in `150 / (tileSize / game.scale)`, and `pixelOffset` is divided by it to compute `yStart`. So it is the number of pixels the map moves per step, and `scrollSpeed` is the honest name for it. The existing comment works the example through with "scale 1", and I will reword that to "scrollSpeed 1" while keeping its numbers. `game.offsetY` is subtracted from the y coordinate in both `drawImage` calls that blit the buffer. It is the vertical camera position, so I will call it `cameraY`.

I rename the fields in Game rather than adding aliases or accessor methods beside the old names. Keeping two names for one value would leave the confusion in place, and Game is already being cleaned up in the same way. In that class `language`, `lives`, `dead`, `animFrames` and others are getting names that match their use, and `currentScreen`, which actually holds this renderer, becomes `mapRenderer`. The renderer only has to follow the new field names. No logic, comparison or constant changes, so behaviour should be identical.

The renames have to reach every reader and writer of these fields in Game and anywhere else. That includes whatever assigns `backgroundMode` from the per-stage table and whatever updates `cameraY` and `scrollSpeed`. With fields instead of methods, the compiler catches any missed use. The risk to avoid is mixing up one of these fields with a similarly named one elsewhere. The ones to watch are `gameState` against `backgroundMode`, and `offsetY` in other classes if any exist. Those still need a look. The integer divisions such as `tileSize / game.scrollSpeed` keep exactly the same operands, so rounding and the round-up-to-tens step are unchanged.

A test, or a careful manual run, should confirm rendering is unchanged. Stages with mode 0 should paint the uncovered cells black and never load `/b.dat`. Modes 1 and 2 should still load and draw background tiles. The level-one column rules should still apply: black before column 112 and from 220 on, with background plus a black bar in the edge bands. Vertical camera movement should still offset both buffer blits the same way. The number of rows drawn per frame at each `pixelOffset` should match what it was before the rename.